The note draft store never keeps the rich-text flag. When a draft is saved or updated, the is-RTF value is written under an empty column name. When a draft is read back, the flag is looked up under that same empty name, so drafts lose their rich-text state. Drafts should round-trip the rich-text flag through the draft table's `is_rtf` column, the same way the main note store does.

NoteDraftDao builds ContentValues in two write paths, probably insert and update, since both branch on `sync` afterwards. In each, every field gets a real column name except the rich-text flag, which is put under "". The two cursor-reading paths mirror this by calling `getInt(cursor, "")`. SQLite can't map an empty key to a column, so the write most likely fails or drops the value, and the read finds no such column. As a result `setIsRtf` probably always gets a default, and a rich-text draft reopens as plain. The fix is to use `is_rtf` in all four places. SqliteNoteDao has the same empty-key pattern for both `is_rtf` and `heji_cid` and gets the same correction, so the name matches across the two DAOs.

I'm keeping the change to naming the column rather than adding a column-name constant. Every neighbouring field uses a string literal, and a local literal matches the file's style. I still need to check that the draft table's schema actually declares `is_rtf`. If older installs lack it, a migration would be needed. I should also check how `getInt` treats a missing column. A test should save a draft with the rich-text flag set, read it back through both read paths, and assert the flag survives. It should also cover updating an existing draft.